In the restaurant details screen, the service button and the fourth tab are hidden for users with role "3" by passing the raw number 8 to setVisibility. That is hard to read and easy to get wrong. The code should state its intent by using the named Android visibility constant.

Right now `SingleRestaurantDetailsActivity` checks `"3".equals(muser.getRoleId())` in two places. For such a user it calls `setVisibility(8)` on `fuWu` (the `bottom2` layout) and on `lin4`. A comment already has to explain that 8 means View.GONE, which shows the literal is unclear on its own. The fix is to pass `View.GONE` directly. It has the same value, so nothing changes at runtime, and readers and lint tools see the intent. I'm choosing GONE, not INVISIBLE, because the current behavior removes these views from layout, and that must stay the same for role "3" users.

This is a readability change, so behavior should be identical. The check, the role string, and the targeted views stay as they are. I need to make sure `android.view.View` is imported in this file; it probably already is, given the other view work here. Similar numeric visibility calls elsewhere in the project may deserve the same cleanup. A test, if any, should confirm that for role "3" both views report GONE and that for other roles they stay visible.